When a required field is missing, the serializable response and request classes report it through a local helper. That helper is named differently across files (`x`, `throwMissingFieldException`, `throwMissingFields`), so the code is hard to follow. Every class should report missing fields the same way, through the standard kotlinx.serialization missing-field exception path.

Today the synthetic constructor of LeaveJourneyEventResponse masks `seenFields` with 1. If the message bit is absent, it calls `SerializationHelper.x` with the mask, the expected value and the serializer descriptor, then does `throw null`. Sibling classes call the same helper under other names: `throwMissingFieldException` in LoginRequest, MeResponse and RegisterRequest, and `throwMissingFields` in CreatePubGolfRouteRequest. Neither the names nor the helper make clear that this is the standard missing-field report. The library already has `PluginExceptionsKt.throwMissingFieldException(int, int, SerialDescriptor)` in kotlinx.serialization.internal, with the same argument shape. So I point every call site at it rather than renaming methods on the local helper. I also swap the import.

The mask check, the `throw null` after the call, and the field assignment stay as they are. `SerializationHelper` may still be used by files I haven't checked, so I'll look before removing it. A test should decode JSON that lacks `message` and assert a MissingFieldException that names it. It should also check that complete input still decodes.